The validation code names its database connection variable `kaka`. The name says nothing about what the variable holds, so the JDBC setup is harder to read and maintain. The same name turns up in several validation classes. The connection variable should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

This method loads the MySQL driver and opens one connection with the DP database URL, user and password from GlobalProperties. It prepares a single statement, "select prob from disease_probs where ens =?", and reuses it across the loop over setNames starting at startAt. It closes the connection after the loop. The local for that connection is called `kaka`, and the name carries no meaning. It also collides with the hostname default used in the Ensembl mart code, so a reader could mistake it for a connection to that host.

I rename the local to `connection`. It is the only connection in scope and it points at the DP database, so a plain name is enough. The same rename has to go into the sibling classes ValidationRev, ValidationNfold, ValidationGO2 and ValidationStein. In Misc, Validation and ValidationBert, which talk to the Ensembl mart, `martConn` separates that connection from the DP one. This is a pure rename, so I touch no statements, queries or close calls. A compile and one existing validation run producing identical output files is enough of a check.